The multi-task dispatcher still carries branches for kinds 0, 10, 27 and 28. Kind 27 depends on the app.player controller, state and task types, which the project does not provide, so the dispatcher cannot build. As far as I can tell, nothing creates those kinds. The catch-all branch is also a problem: any unexpected kind quietly starts collecting library events. I want the dispatcher to compile without the player types. An unknown kind should fail loudly instead of running unrelated work.

Today `invoke` switches on `taskKind`. Kinds 0 and 10 collect a flow, and `SessionController.state`, into a `MultiTaskCollector` of kinds 0 and 2. Kind 27 restarts a `PlayerController`. It calls `cancelAndJoin` on the old job, launches a `PlayerTask` in the given scope, then emits `PlayerState(false)`. Kind 28 collects `LibraryViewModel.items`. The `else` branch collects `LibraryViewModel.events`, so every unlisted kind lands there. Only kind 27 needs the app.player imports, and those are what break the build. I still need to confirm that nothing constructs `MultiTaskLambda` with 0, 10, 27, 28 or any kind above 28. I also need to check for constructions with kinds that fall into gaps between the listed ones, since those would also have reached the old `else`.

I could stub the player types. That would keep code alive that nothing calls, and it would invent behaviour for types I can't see. Instead I'll drop those branches and the three player imports. I'll keep their bodies verbatim in a file kept out of the build, in case the kinds come back. The `SessionController` and `LibraryViewModel` imports stay, so their doc comments need updating to say the collection moved out. The `else` branch now throws `IllegalStateException("No task of kind $taskKind")`. A test should pin that exception for an unhandled kind, such as 0 or 29. It should also confirm that the remaining kinds, such as 9 and 11, dispatch as before.